The resource-jobs test that plays a quick match until an event clip sounds is fragile. It reaches the quick match by pressing down exactly twice on the main menu, which only works if the menu holds a fixed layout. It also never checks that the match it enters is really a quick match. During play it presses 5 whenever no in-game menu is open and MENU otherwise. That can stall on screens between balls that need a different soft key. The test should find the quick-match entry reliably and get through every between-ball screen until an event clip plays.

Right now toMatch presses DPAD_DOWN and waits for GameView.cursorValue to reach 1, then 2. It assumes the quick-match entry is always the third row of the main menu. If the menu gains or hides an item, the test opens the wrong mode and fails much later in a confusing way. I'd rather step by the item's identity than by its position. So I'll read the OptionMenu of the MenuScreen (scene(1)), take the item under menu.getCursor(0), and press down until its itemId is 18, the label I take to be quick match. The loop is capped at 8 presses so it can't spin forever. Right after entering screen 9, I'll assert that GameView.gameMode is 0, so landing in the wrong mode fails at once and with a clear message.

The play loop treats selectedIndex == -1 as "playing" and presses 5 there. But some between-ball states probably also have no menu open and don't respond to 5. I'll count as playing only the case where selectedIndex is -1 and GameScreen.state is between 1 and 6 inclusive; I still need to confirm that range against GameScreen. Two cases should get BACK rather than MENU: selectedIndex 20, and state 10. Everything else keeps getting MENU. The comment should then say that the soft keys move things on between balls.

The 240-second deadline and the played(1)/played(2) exit condition stay as they are. The test should pin down three things. The quick-match entry has to be reached whatever its position. The game mode has to be quick match. And the loop has to reach an event clip without hanging on a between-ball screen.